The J39 material-report test does not follow the real path of a new concrete test report. Today it starts the report list directly with hand-built extras and fills the form by choosing the testing unit from a list and typing the test number. In the app, the tools menu on the project tab opens the report, the form is filled by reading the report's QR code from a picture, and the lab's PDF can be opened from the result. The test should walk that path: scan, view the PDF, submit, see the new report listed, and reopen a filed one with its PDF.

Right now fileATestReport calls workbench(server, "u1") and then builds MaterialReportListActivity itself. It uses an Intent carrying projectId, projectName, a title of 混凝土试块 and type k202, with Robolectric.buildActivity. On the add screen it taps ll_unit, picks 江城工程检测中心 from MaterialReportUnitListActivity, types HNT-2026-021 into et_report_num and presses btn_check. That checks the form, but a hand-made Intent skips whatever the data cabinet really passes to the list. The unit-and-number lookup is also not how a report is normally filled in. The report carries a QR code that encodes the certificate number and the sample number, and the scan screen can read that code from an album picture.

So I'll start the test where a user starts. LedgerPath.manageTile(server, "工具箱") gives the tools tile. open(DataCabinetActivity::class.java, …) shows the cabinet. A tap on 混凝土试块 and next(tools, MaterialReportListActivity::class.java) reach the list the way the app does. The sibling SpecialOperationTest already uses this route, so the two journeys should look alike. The add screen is opened with open() as well, not buildActivity, and the Robolectric import and MaterialReportUnitListActivity can go.

The first half stays as it is. The list should still show HNT-2026-015, the popup's 新增 still starts the add screen, and an empty btn_check must still toast 请选择检验单位. After that, I write a real QR image with QRCodeManager.createQRCode into a PNG in the cache dir. The URL carries CertificateNO=tu1 and SampleNo=HNT-2026-021. I tap mShareEditIV, then inside pickFor(ScanCaptureActivity) tap tv_album and feed the album result as a file Uri. Decoding a real bitmap needs working pixels, so the class gets @GraphicsMode(NATIVE). The scan screen probably checks camera and storage permissions and may read the phone from AppPrefsUtils, so before the tap I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and store a phone number. I still need to confirm which of these the scan path actually reads.

The lookup should fill ll_result with 3号楼六层楼板, as before. It should also show HNT-2026-021.pdf, and tapping that starts PreviewFileActivity. The preview downloads the lab's file and fires ACTION_VIEW. I assert that the downloaded file reads "HNT-2026-021 3号楼六层楼板\n合格". That proves the bytes came through and not just that an intent went out. The stub server must serve that PDF link and answer the tu1/HNT-2026-021 lookup. Those changes live elsewhere and need checking.

Submission stays the same: the missing-attachment toast, then the picture from PictureSelectorActivity, the remark, and the stored testReports row tr2 with its remark and a non-empty attachment. Then I close the loop. I hand the add screen's result code back to the list with receiveResult and wait for HNT-2026-021 to show up. The list must refresh on that result, not only on create. I also tap the existing HNT-2026-015, open its add screen from the started intent, and wait for HNT-2026-015.pdf in ll_result, so a filed report also loads its PDF.

The edge cases are the album result arriving while the scan activity is still alive inside pickFor, and awaitMain covering the async download. Renaming the test to fileATestReportScannedFromAPicture and updating the J39 doc comment keeps the description honest.